The view-binding classes for the fragment screens, including the withhold feedback form, fetch their typed fields through a helper named `Utils.a`. That name says nothing about what the call does or what it checks. Next to `Utils.findRequiredView`, it makes the binding code hard to read and maintain. The typed lookups should read as clearly as the untyped ones.

Today `WithholdFragment_ViewBinding` fills `feedbackName`, `feedbackMoney`, `feedbackPhone` and `feedbackText` with `Utils.a`. Each call passes the source view, the resource id, a field description and `EditText.class`. The click target `feedback_apply` already goes through `Utils.findRequiredView`. So one file mixes a descriptive name with an opaque one for what is probably the same kind of required lookup, differing only in the type check. I want every typed field lookup to call `Utils.findRequiredViewAsType`, keeping the id, description string and class argument exactly as they are. The same switch belongs in `HomeFragment_ViewBinding` and `ProductFragment_ViewBinding`. In `ProductFragment_ViewBinding`, the plain-View `statusbar` stays on `findRequiredView`.

I am keeping the call shape rather than casting around `findRequiredView`. The class argument is there to check the type, and `Utils` still needs a look to confirm that `findRequiredViewAsType` exists with this signature and checks types as `a` did. A test should bind each fragment against its layout and confirm every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.